IDL `fixed` is only half supported in the generated Java. A `const fixed` declared in a module or inside an interface (for example `const fixed FX = 1.50d;`) produces Java that does not compile, because the value is not a valid `java.math.BigDecimal`. Operations that take or return a `fixed` typedef, such as `Money money(in Money m)` with `typedef fixed<5,2> Money`, also need to work end to end through stubs, skeletons and ties. Fixed-point is what IDL uses for money, so both forms need to compile and behave correctly at runtime.

Today `InterfaceGenerator` writes every constant as `<type> NAME = (<type>)(<evaluated expression>);`. That covers constants inside an interface body and the separate path that emits a standalone constant type with `public static final <type> value = (<type>)(<value>);`. The comment on the interface path says why: the cast makes the evaluated text fit the declared Java type, so `(float)(1.5)` compiles where a bare double literal would not. That works for the primitives and for `String`. It cannot work for `fixed`, which maps to `java.math.BigDecimal`. An IDL fixed literal like `1.50d` is not a Java expression that can be cast to `BigDecimal`, and no cast turns a numeric literal into a `BigDecimal`. The generated source then fails to compile as soon as the IDL contains a fixed constant.

The root problem is that one textual template serves every constant type. Adding a special case inline at each of the two emission sites would duplicate the logic, and the two paths already drift apart only in layout. I'd rather have both sites call one helper, `GeneratorUtilities.constantValue(typeName, evaluatedText)`. It keeps the current cast form for the primitive and string types, so their output stays equivalent. For `java.math.BigDecimal` it emits a constructor call built from a decimal string. Using the string constructor, not one taking a double, matters: it keeps the value exact and avoids binary-fraction noise. The helper has to strip the IDL `d`/`D` suffix before building that string. It probably has to match the declared type name as the generator spells it, fully qualified or not, so I'll check what `ctypename` actually holds for a fixed constant.

Scale is the edge case I care about most. `BigDecimal.equals` compares scale as well as value, so whether `1.50d` becomes `1.50` or `1.5` is visible to callers. I need to check how `evaluateExpression` renders a fixed literal, and whether arithmetic on fixed constants in expressions is evaluated or passed through as text. Then I'll make the test pin whatever representation comes out. I'm asserting `new BigDecimal("1.5")` for `inner.FX`, which fixes that behaviour so it cannot drift silently. Negative values and a constant that refers to another fixed constant are cases the helper should not break. A reference should still resolve to a field of the right type, with no new wrapper around it.

The operation side is the other half. A `fixed<5,2>` typedef used as a parameter and return type has to marshal through the generated stub, the skeleton, the POA tie and the old-style tie, using the digits and scale from the typedef. That logic probably lives in the helper and stub generators, not here, and it still needs a look to confirm that `fixed` is read and written with the declared scale.

For the test, I'm adding `const fixed FX = 1.50d;` at module level and `const fixed FI = 2.5d;` inside `Everything`. Both emission paths then have to compile, and the existing compile-and-load step fails if either is wrong. In module `rt` I'm adding `typedef fixed<5,2> Money;` and `Money money(in Money m)` on `Calc`. The Java implementation returns `m + 1.25`, and the client call appends `calc.money(new BigDecimal("100.50"))` to its result string.

The expected string becomes `"30 8 b=8 101.75 negative -1"`. `101.75` still fits five digits at scale two, and its printed form shows that the scale survived the round trip. Because the loop runs this over the skeleton, the POA tie and the old tie, every dispatch style is covered. I'm keeping the `add(-1, …)` exception path after the money call, so that failure handling is checked in the same run.